Our hand-maintained Moshi adapters for the ULF request/response types and the inspection entities don't agree on where their JSON helper lives. Some import it as `util.JsonUtils` and others as `jsonutil.JsonUtils`. This makes the build fragile and leaves it unclear which helper is authoritative. I'd like every one of these adapters to rely on the same helper that Moshi's own generated adapters use. Null-value errors and the default-argument constructor lookup should then behave exactly as they would in generated code, and the adapters should compile without a project-local shim.

Each adapter in this family, such as `ULFResponseMultiJsonAdapter` here and its siblings for `ULFResponseMulti3`, `ULFRequest` and `DalvoVoEntity`, calls a helper's `unexpectedNull(property, jsonName, reader)` whenever a non-null field reads as JSON null. It also passes the helper's `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, which looks up the Kotlin synthetic constructor that takes the default mask. The calls are identical across the adapters, but the import is not: this file uses `util.JsonUtils`, while others use `jsonutil.JsonUtils`. Probably at most one of those packages exists, or the two have drifted, so the adapters can't all resolve the same symbol.

The adapters are shaped like Moshi codegen output, and that code calls `com.squareup.moshi.internal.Util` for exactly these two members. I'd rather point everything there than consolidate onto one local `JsonUtils`. A local copy has to keep its marker class matching Kotlin's synthetic constructor signature, and its exception type and message matching Moshi's. Using Moshi's helper removes that duplication. The cost is depending on an `internal` package, which can shift between Moshi versions. Generated adapters already carry that dependency, though, so it adds no new risk.

The edge cases are the two behaviours the helper controls. An explicit JSON null for a required field, such as `success`, `code`, `message`, `has_more_records`, `data` or `details_data`, must still throw with both the Kotlin property name and the JSON name. An absent field must still leave its mask bit set and go through the default constructor. If the marker type were wrong, `getDeclaredConstructor` would throw at runtime rather than at compile time, so that path needs exercising. Every adapter importing either old package has to switch in the same pass, including ones I haven't opened yet. I'll search for both `util.JsonUtils` and `jsonutil.JsonUtils`. Once nothing references those packages, the leftover helper class, if any, probably has to go too.

A test should parse a `ULFResponseMulti` payload with `"success": null` and assert a `JsonDataException` that names `success`. It should also parse one that omits the optional field at mask bit 4, so it exercises the default-constructor path and checks that the default value comes through. Repeating both checks for `ULFResponseMulti3` and `ULFRequest` would cover the other constructor signatures.